When a user types quickly or changes the filter in the searcher, older searches keep running. Their results can arrive after a newer search's and overwrite the lists with stale data. Only the most recent search should be allowed to update the results.

Right now the search function resets currentPageProgram and currentPageMultimedia to 1. It then starts a fresh coroutine in viewModelScope with a bare launch, and that coroutine branches on the filter, starting with FilterSelectedVO.ALL, to call the services. Nothing links one launch to the next. A slow earlier request can finish after a later one and push its results, and maybe page counters, into the state. The UI then shows results for a query the user has already replaced.

I'll keep a reference to the running search as a nullable Job field, cancel it before starting a new search, and store the new launch in it. A debounce or a request token checked on completion would add timing or bookkeeping. Cancellation drops the stale work outright, and viewModelScope already cancels everything on clear. Cancelling an already finished job does nothing, so the first search and repeated searches are both fine. Pagination loads probably launch on their own and still need a look to see whether they should share this job. A test should start two searches with the first one delayed and check that only the second one's results land.